Several UI tests still fire buttons and list items with raw performClick or performItemClick calls and then wait by hand. These bypass the way a user actually taps, so the tests can pass on controls that cannot really be touched. Every tap should go through the shared tapping helper instead.

In the market test, the menu-select button is triggered with performClick followed by Host.run(300), and the barcode add button gets a bare performClick with no wait at all. The list item in the menu dialog already goes through Host.press. That mix means two of the three taps skip whatever Host.press checks and whatever settling it does afterward. This code path was probably kept because some layouts used to draw these views with no size. MaintenanceTest's local click helper carries a comment saying that today's layouts draw the settings' tabs and pages with no size, and the helper is being retired now. I'll switch both calls to Host.press and drop the manual 300 ms run, on the assumption that Host.press already lets the looper settle.

The same cleanup runs through the other tests. That covers the end-of-day grid, the fastpay buttons, the stock dialog buttons and the guest-count calculator. In EndOfDayTest, performItemClick becomes a press on grid.getChildAt(2). The MaintenanceTest helper goes away entirely. Once presses are real, some waits need to get stricter. StockScanTest, for instance, must first check that a dialog exists before it reads from it. For the market test itself, it still has to show that the menu dialog fragment is found by its TAG after the press. It also has to show that the product save eventually brings up ok_new_product_button within 20000 ms.